In the column converter, every write path puts the column name at a hard-coded position 1. This covers the jVar and jVarClient conversions, the whole-record jDyn forms and the nested field/value forms. The read side already locates the name through the converter's column-name index. Writes and reads happen to agree today only because that index is 1. If the position is ever changed in one place, the round trip would quietly break. The write side should use the same position definition the read side uses, so the two cannot drift apart.

Right now the converter writes the column name with a literal 1 in every output path. That includes both toJVar overloads, both toJVarClient overloads and both whole-record toJDyn overloads. It also includes the two nested toJDyn overloads: one takes a field position and writes the name as value 1, and the other takes field and value positions and writes the name as subvalue 1. The comment inside the no-argument toJVar already admits the coupling. It says the write goes to attribute 1, "the same position that COLUMNNAME_INDEX reads". So the read side uses the named constant and the write side repeats its value by hand.

That duplication is the whole problem. Nothing breaks today, but any change to COLUMNNAME_INDEX would leave every writer on 1. Converting out and back in would then return an empty or wrong name, with no compiler help to catch it. The fix is to have each writer pass COLUMNNAME_INDEX wherever it now passes the literal. Then one definition governs both directions.

I could introduce a separate write-side constant, or a helper that wraps the setValue calls. Either would just rebuild the same split or add indirection. The constant already exists and already means "where the column name lives", so reusing it is the smallest honest change. I'll keep the different setValue overloads as they are, because the nesting levels really do differ.

The nested toJDyn forms need some care. In the field-position overload, the 1 is the value position inside that field. In the field-and-value overload, it is the subvalue position. Replacing those with COLUMNNAME_INDEX treats the column name's slot as the same index at every nesting depth. That matches the current behaviour because all of them are 1. I should check that the matching fromJDyn readers for the nested forms read at COLUMNNAME_INDEX as well, and not at a literal. If they still use a literal, the drift problem only moves. The comments on those two methods still say "value 1" and "subvalue 1". They remain accurate while the constant is 1, but I may reword them to refer to the index instead.

The toJDyn(Column) overload runs the name through getStringValue, while the no-argument form stores the field as is. That difference is deliberate and noted in a comment, and I'm leaving it alone. Only the position argument changes. The list-based toJDyn just below probably delegates to the per-item overloads, so it should pick up the change automatically. That is worth a quick look. Nothing else in the file needs to change, since COLUMNNAME_INDEX is already declared and visible to these methods.

For tests, I want a round trip for each representation: build from a column name, convert with toJVar, toJVarClient and toJDyn, convert back, and assert the name matches. I also want to read the raw structure at COLUMNNAME_INDEX directly, to confirm the writer put the name there. For the nested forms, the test should write into a JDynArray at a chosen field, and at a chosen field and value, and then read the name back from that slot. With these tests in place, changing the index later would either keep passing throughout or fail loudly in one spot.